The test that opens the seller help page from the product page does not prove that the web view screen is declared in the manifest. Under Robolectric, starting an undeclared activity quietly succeeds. The test should fail the way a real device would, so a missing declaration gets caught.

Right now WebPageFromStartTest opens the product page and waits for the "Sold & shipped by Home Goods Co" badge. It then clicks "Seller rating", confirms the dialog, and reads nextStartedActivity from the shadow of main. By default Robolectric records the started intent whether or not any declared activity can handle it. So if the web view screen were dropped from the manifest, this test would still pass, while a device would throw ActivityNotFoundException.

The fix is to call shadowOf(main.application).checkActivities(true) before the click. That makes Robolectric resolve the intent against the manifest. I am turning it on only for this test and not suite-wide, because other tests probably start activities I have not checked. I also extend the comment to say why the check is there. The existing assertions on the next started activity stay as they are. The test now pins down that the help page's activity is declared.